In registration mode, the screen that shares its layout with forgot-password does nothing once the user enters and confirms a password. The progress dialog appears and the password fields are written into the registration bean, but no request is ever sent, so the account is never created and the spinner just stays. Submitting in registration mode should create the account, and forgot-password mode should keep resetting the password as it does today.

The activity is started with an int extra "flag" (1 for registration, 0 for forgot-password) and a RegBean. On submit it shows a progress dialog, sets password and password_confirmation on regBean, and then only calls regPresenter.resetPassword(regBean) when flag != 1. When flag is 1 nothing follows, so registration silently stalls with the dialog open. The class already implements ICreateAccountView, so the view side of the create-account flow seems expected, but nothing ever starts it. The login and current-user presenters are already built in onCreate, probably for what happens after registration succeeds.

I'll add a CreateAccountPresenter field, build it in onCreate next to regPresenter with this as the view, and add an else branch that calls createAccountPresenter.createAccount(regBean). I'm keeping the existing flag != 1 test rather than switching to flag == 1, so any value that isn't 1 still resets the password as it does now, and I'll update the comment to match. I still need to check that the ICreateAccountView callbacks dismiss the progress dialog on both success and failure, or the spinner problem just moves. A test should check that flag 1 calls createAccount exactly once with the bean carrying both password fields, and that flag 0 calls only resetPassword.